The number-parsing helper `DYNumberUtils` in `com.evmeto.lib.utils` is being retired in favour of the shared `app.util.NumberUtils`. Callers across the project, including `LinkPkUserManager` in the live-player module, should use the shared helper. Parsing should keep its current behaviour so nothing in live PK handling changes.

`LinkPkUserManager` parses two string fields with `DYNumberUtils.toInt`. The broadcast constructor reads `broadcastBean.cmd` and switches on it; cases 2 and 9 are among the branches. The state-bean constructor sets `state` from `stateBean.st`. Both calls only turn a string into an int. Nothing about the logic is wrong here. The problem is that the project keeps two number utilities, and the team wants one shared one that every module depends on. So I swap the import and both call sites to `NumberUtils.toInt`, and I leave the switch and the field assignments alone.

This only works if `NumberUtils.toInt` matches the old helper on bad input. That means null, empty strings and non-numeric text, which probably still give 0. Otherwise an unknown `cmd` could fall into a different case. I still need to check that. The same swap goes through the other callers, including `DYAppUtils`, `ResConstants` and `BaseLivePresenter`. A test should pin valid, empty and null values for `cmd` and `st`.